Searching for a waypoint from the plan menu, the fly menu or the route pane does nothing useful on the map yet. When a user searches an ident such as an airport code, the map should show the matching waypoints the same way a tap on them does. One match should get its quick info. Several matches should get the chooser menu. No match should get a short message. Searching is much faster than panning around to find a fix.

Right now the tap handler in TouchHandlerOverlay works from a point. It collects TFRs, airspaces and AIR/SIGMETs at that point. It then works out a search radius and collects nearby waypoints, metars and traffic. After that it builds a pois list and chooses between showing one item's quick info and opening the menu of every category. The display logic is tied to the point lookup, so a search result has no way to reuse it. I plan to split it. The tap path keeps doing its lookups and then calls a private show method that takes the six category lists. The pois list moves inside show, and the single-item-or-menu decision stays there. A public showWaypoints takes a list of waypoints and passes empty lists for every other category, so a search behaves exactly like a tap on those waypoints. Copying the menu code into the search handler would let the two paths drift apart.

The intent handler needs to reach this overlay, so OverlayFactory should expose it through a getter. The handler looks the query up in airports, navaids, intersections and user waypoints. It shows a toast when nothing matches and otherwise moves the map and calls showWaypoints. Tests should check that a single match opens its quick info, that a query matching two things lists both in the chooser, and that an empty result shows the toast.